In a topic's author-only view, paging does not work properly. The author-only request appears to send the post and the user in the wrong order, so the right pages never come back. After one load, pulling for an earlier or later page can also stop working, because the screen seems to stay "busy". A reader should be able to open a topic, switch to the original poster's replies only, jump to a later page, pull at the top to get the page before it, and keep paging.

In CommunityRepository, the comment right above the author-only call says the API takes userId before type and isSync, unlike its position in the method's parameters. The call itself passes postId and then userId. So the author-only request names the user as the post and the post as the user. That alone explains why the view never shows the right replies. The fix is to put the arguments in the order the API expects. I'd rather not change the method's own parameter order, because its callers probably rely on it and the comment already explains the difference.

The second problem is in TopicDetailActivity. loadingMore probably gets set when a page request starts, but as far as I can tell nothing clears it when the request ends. So after the first extra page, any later pull is treated as still in progress and ignored. I'll clear loadingMore in three places: the success callback, before handlePostResponse runs, so anything it starts sees a free state; the failure callback, next to the toast; and the no-network branch, where the request never goes out. Clearing it only on success would leave the screen stuck after any error. It still needs a look whether other places set the flag without going through this method.

The test should use the real flow. It serves three author-only pages for post 55 by user 3, opens the topic, and taps view_louzhu. It then jumps to page 3 with the goto-page dialog's NumberPicker and runs checkTouchInside to pull at the top. It should assert that the indicator shows "2/3" and that loadingMore is false afterwards. The gotoPageView animation has to be cleared first, since the test host can't run it on a view added straight to the window.